The effect-order plugin and the order business class each carry their own copy of the same transactional wrapper. It submits and audits the downstream change bills, and on failure it marks the transaction for rollback and rethrows. Three copies invite drift, where one path might stop rolling back the written component lists or operation plans. Every path should get its rollback behaviour from one shared place, and the behaviour itself should not change.

In EcoBomEffectOrderPlugin, two action paths call addBusiness.genNextBillData. Each then opens a TXHandle with TX.required(), calls submitAndAuditXStock on GetEcoEffectOrderBusiness, or submitAndAuditXTech on GetEcoEffectManuftechBusiness, and on RuntimeException calls tx.markRollback() and rethrows. GetEcoEffectOrderBusiness has the identical block around audit.accept(resultMap). The three copies only differ in which audit they call. That makes it a Consumer<Map<String, Object>>.

I'll add a public static auditInTransaction(Consumer, Map) to GetEcoEffectOrderBusiness. It keeps the exact shape: try-with-resources on TX.required(), markRollback on RuntimeException, then rethrow. The business class's own audit call uses it, and the plugin passes method references, getInstance()::submitAndAuditXStock and GetEcoEffectManuftechBusiness.getInstance()::submitAndAuditXTech. I'm choosing a static helper over routing the plugin through the class's audit-taking method, because the plugin already does its own genNextBillData and errormsg handling. Only the transaction part should be shared. The two methods must fit Consumer, taking the map and returning nothing; that still needs checking. Once the plugin's last TX and TXHandle uses are gone, their imports go too.

Edge cases: only RuntimeException triggers rollback, as it does today. Checked exceptions can't pass through a Consumer anyway. The plugin's outer catch (Exception e) still sees the rethrown exception. A test should pin down two things. When the audit consumer throws, the transaction is marked rollback-only and the same exception reaches the caller. On success, resultMap comes back with its errormsg intact.